The code that draws the perk overview list is hard to follow. Its locals are single letters, and the row-render method on each entry has parameters named `xPos` and `yPos` that hold the wrong things: the first carries the row's top edge and the second its horizontal start. Comments currently warn readers that the values are swapped. In the overview screen, the field holding the player's extended data is named `exp`, which reads like "experience". I want these names to say what the values mean, and the list must look exactly the same as it does now.

At the moment the list's outer render computes two values named `k` and `l`, from `func_230968_n_()` and `field_230672_i_ + 4` minus the scroll amount, and passes them to `func_238478_a_` as `xPos` and `yPos`. `func_238478_a_` then loops over `i` items. For each visible row it works out `k` (row top), `l` (row bottom), `j1` (height minus 4), `k1` (row width) and `j2` (row left). It hands the entry the row top in the third argument and `j2 - 150` in the fourth. In `Entry.func_230432_a_` those two arguments are named `xPos` and `yPos`. The body therefore reads `yPos` to get the horizontal position and `xPos` to get the vertical one. Two comments exist only to explain this crossing.

The drawing itself is not wrong. The problem is that the names contradict the data they hold. Anyone adjusting the icon or text placement has to read the comments, or they will move things along the wrong axis. Short names like `k` and `l` also mean different things in the two methods, which makes this worse.

One option is to swap the argument order at the call site so that `xPos` and `yPos` become true. That would change the call's ordering, and the slot order probably mirrors the base list entry's render signature, which still needs a look. I don't want to fight it. The lower-risk fix is to keep every argument in its current slot and rename the receiving parameters to what they hold: `top` for the third and `left` for the fourth. Then `x` comes from `left + 190 - maxListLabelWidth` and `y` from `top + itemHeight/2 - 7`, and both "swapped" comments can go. In the list I'll use `itemCount`, `rowTop`, `rowBottom`, `rowHeight`, `rowWidth` and `rowLeft`. In the outer render I'll use `rowLeft` and `listTop`. The comment about the 4 px gap and the 16 px entry height should refer to `rowHeight`.

There are edge cases where a rename could quietly change behaviour. The visibility test must stay `rowBottom >= field_230672_i_ && rowTop <= field_230673_j_`. The selected-row highlight must still span `rowTop - 4` to `rowTop + 15`. The highlight still calls `func_230949_c_()` directly rather than using `rowWidth`, and I'll leave it that way so nothing moves. The outer method's `rowLeft` and a loop-local `rowLeft` in `func_238478_a_` can share a name because they live in different methods. As far as the lines show, `func_238478_a_` doesn't read its `xPos`/`yPos` parameters at all and recomputes positions per row. I'll note that rather than change it here.

The same pass covers the overview screen's `exp` field, which becomes `exPlayer`. It is assigned in `func_231160_c_` before the `PerkMenuList` is built and read in `getPlayerPerks`. Both comments that mention it need the new name: the one about setting it before the list constructor calls `refreshList`, and the javadoc saying it is null before init. The field is private, so outside references are probably limited to that class, but I'll search the project to make sure.

Since the goal is a pure rename, a test should show that rendering is unchanged. For a given scroll offset, selection and label width, the icon should blit at `left + 190 - maxListLabelWidth - 30`. The text should sit 1 px below the row top, given the 16 px item height stated in the comment. The highlight rectangle should keep its coordinates, and the same rows should be culled. A screenshot comparison of the overview before and after, with one entry selected, would pin this down.